The login screen currently shows only a notice that login is unavailable and always returns RESULT_CANCELED. A user who taps the head area on the Mine tab can never sign in. The screen should offer phone-number login with a verification code sent by the server. While a new code cannot be requested, the "获取验证码" button should show a countdown. A wrong code should show "验证码错误，请重新输入" and leave the user signed out. A correct code should sign the user in, close the screen with RESULT_OK and return the "LauncherBy" extra the screen was opened with.

Today LoginActivity's onCreate sets a notice page built by UiUtil.noticePage with the title "登录" and the text "暂时无法登录", then sets RESULT_CANCELED. Nothing else happens. Callers such as the Mine tab's head view start it for a result and always get a cancel back, so there is no way to log in from the app. The class comment even says the login forms are not in the build yet.

The cause is plain: there is no login UI and nothing drives it. I keep RESULT_CANCELED as the default result, so backing out still cancels. Instead of the notice page, the activity hands its extras to a LoginFragment through getCoverFragmentManager().startFragment. Using a fragment with a LoginPresenter fits how the rest of the app puts presenters on fragments. The presenter owns the flow: choosing between WeChat and phone, requesting codes with a countdown on a main-looper Handler, logging in, and finishing with RESULT_OK and the original "LauncherBy". I could have grown LoginActivity itself, but that would fight the FragmentPresenter pattern the project already has.

The phone form, LoginViewPcode, is a simple LinearLayout with a phone field, a code field, a "获取验证码" button, a hidden error line and a submit button. It reports to listeners and does not call the presenter directly. A small LoginViewPassword exists only so autofill can set a phone number on it. The presenter treats server code 40004 as a wrong or expired code and shows the error line on the form. It must not touch Account in that case. Back from the phone page returns to the choice page, and back anywhere else closes the screen. The presenter removes its handler callbacks in onDestroy so the countdown cannot tick after the screen is gone.

Edge cases I care about. Tapping get-code again while the countdown runs must be ignored, which is why the click checks getCode.isEnabled(). A failed code must leave isLoggedIn false. A success must keep the caller's extras so ActivityBookShelf's result handling can tell who opened the screen. Requests run off the main thread, so any UI update has to come back on the main looper.

The test in MineTest drives the whole flow end to end against the local AppServer. It points the custom host preference at the server, reloads DebugConfig and clears Account's cached prefs. It then opens the Mine tab, clicks the head view and builds the LoginActivity from the started intent. Next it taps "手机号登录", fills in 13800138000 and taps "获取验证码". It polls until the server has issued a code and checks that the form text shows "60s". A "wrong" code must make the error line visible and leave the user logged out. The real code from server.phoneCodes must finish the activity with RESULT_OK, with LauncherByType.Person as "LauncherBy", isLoggedIn true and the user name "p13800138000".

Since the work is asynchronous, the test polls in steps of up to 500 iterations. Each step sleeps 10 ms and then idles the main looper. This keeps it tolerant of network timing without fixed waits. It also reaches the form by its position as the second child of R.id.login_content, so the fragment layout has to keep that order.